The vehicle bitmap factory loads its drawables through an opaque helper, `E1.a_2.getDrawable`. The name says nothing about what the call does, and it is hard to trust or maintain. The file should resolve the stroke ring and the vehicle icon through the standard AndroidX drawable lookup, with the rendered bitmaps staying exactly the same. Other map and UI files that use the same kind of opaque helper are getting the same cleanup.

Today VehicleBitmapFactory calls `a_2.getDrawable(context, res)!!` from the import `E1.a_2` in two places. One builds the outer ring: it tints the stroke drawable with the vehicle color and draws it into a bitmap sized by strokeRect. The other resolves a VehicleIcon.Icon on Dispatchers.Default, tints it white and converts it at sideLength. The name `a_2` is unclear. The signature `(Context, Int)` returns a nullable Drawable, and that matches `androidx.core.content.ContextCompat.getDrawable`. So I swap the import and the two call sites, and I keep the `!!` so that the "throws if the drawable cannot be resolved" comment still holds.

I could have picked `AppCompatResources.getDrawable`, which ECAppsActivity uses for its `l.a_2` calls. But the sibling files that use `E1.a_2` (createPinIcon, DividerItemDecoration, CarouselHeaderItem, MarkerIcons) are all moving to ContextCompat, so I stay consistent with them. Tinting and bitmap sizing don't change. A rendering test should still give the same bitmap dimensions and tinted pixels for both the stroke ring and the white icon path.